The disk file class no longer builds against the services it depends on. It checks whether a downloaded file is ready, looks up a creator's user, and limits folder-name input through calls that do not match the current APIs. The class should build again with the same behaviour: a file is ready only when its state is 257, creator lookup still reports users, and folder names are still filtered.

Right now `isLocalFileReady` asks `FileStateService` for the file state. It passes the store id, the safe name, the size and the encrypt key, and compares the result to 257. The creator lookup goes through `ContactUserService.getUserByIdWithScene` with scene 4. The rename dialog stores the result of `InputLimitFilterFactory.create` as an `InputLimitFilterFactory`. I read these as call sites that drifted from the APIs the rest of the project now uses. The fix is to point each one at the current entry point, not to restructure the class. File state probably belongs to `FileDownloadManager.get().getFileState` now. Its signature seems to take an extra leading id, and for a disk file the store id is the sensible value to pass twice. The user lookup keeps its arguments and callback and only moves to `UserService`. The factory's `create` probably returns a `Builder`, so the local variable's type has to match it. How the builder is used further down still needs a look.

The rest of the condition stays as it is: itemKind 0, fileItem non-null, state 257. The interface is gaining getters such as `getStoreId` and `getEncryptKey`, which this class presumably already implements, so I should check that they line up. A test should confirm that readiness is true only at state 257, and that an empty or failed user result still reports null.